When less than a week is left on a summer day, the widget and the main screen show the wrong countdown. If the device's zone is in daylight time, the countdown comes out an hour off. Early in a long month, a short countdown shows its days as 00 because of the date, not because of the time left. Both views should show the true remaining months, weeks, days and hours, whatever the season or the day of the month.

Right now updateAppWidget checks TimeZone.getDefault().inDaylightTime on nowTime. When that is true, it adds timezone.getDSTSavings() to nowTime.getMillis() before building the period against edETAMillis. Epoch millis carry no zone, so that addition moves "now" an hour forward, and the hours shown come out one short in summer. I am making both branches use the raw getMillis(). I keep the conditional as it is rather than restructuring it, because the else branch may hold more below what I'm touching. The days clamp is also wrong. It zeroes the days when weeks are 0 and daysLeft ≥ 27. But daysLeft is just the month's maximum day minus today's day, so on an early date in a long month a one-day countdown shows 00. The clamp was meant to stop a "31d" showing when no week remains, so it should test edCountdown.getDays() ≥ 27. The comparison is unchanged.

CountdownTimer's onTick has the same offset and the same clamp, so it needs the identical fix, or the widget and the main screen will disagree. A test should fix the default zone to Europe/London and the clock to a July date at noon UTC. It should put the ETA under two days away, deliver a tick, and assert that both the widget and MainActivity show "00mo 00wk 01d " and "12:00:00".